The ride-return lock flow no longer matches the shared loop service or the types it reports through. Polling is started and triggered with method names that differ from those other screens use. The lock-failure state marks errors under an old field name. The BLE scan-fail trace sends the error code as a string. Lock-status polling, failure reporting and the trace must keep working exactly as they do today.

Right now startLockStatusLoop calls stopLockStatusLoop to cancel any running loop. It then registers queryLockStatus(false) under "tag_loop_ebike_lock_status" through a generic schedule call, passing retryIntervals and false, and calls runNow so the first query fires at once rather than after the first 1000 ms interval. Other classes reach the same service through schedule, scheduleWithIntervals, addLoop, addLoopTask, registerTask, runLoop, resume and startLoopTask. The service now has one vocabulary, split by how the delay is given: registerArrayLoop for an interval array, registerFixedLoop for a single period, registerProviderLoop for a DelayedRunnable, and startLoop and stopLoop. Because this loop takes an interval array, registerArrayLoop fits. startLoop replaces runNow. I still need to confirm that startLoop runs the first task at once, as the comment promises. I also need to check what stopLockStatusLoop calls, since the stop-first guard depends on it.

Two smaller points come with this. The failure branch sets hasError on lockFailureState, and that field is now called failed. Anything that reads it, probably the UI observing confirmResultLiveData, has to follow. In the scan-fail trace, error.code goes through putString, and putInt probably matches its real type. Tests should check that a restart leaves exactly one loop, that the first query fires without delay, that the failure state carries failed plus errorMessage, and that the trace records the code as an integer.